The capabilities model declares its decoded record as always present, yet no record exists until a response is analyzed, and the response class already treats it as nullable, so the two disagree. The model type should also stop appearing in the library's public surface.

Right now CapabilitiesModel declares `abstract var data: CapabilitiesData` and exposes `capabilitiesData` as non-null. CapabilitiesResponse, however, overrides `data` as `CapabilitiesData?` with an initial value of null, because nothing exists until `analyze()` fills it. A nullable override of a non-null abstract var does not type-check. I could make the subclass non-null with `lateinit`, but an unanalyzed or failed response would then throw on access. Nullable in the base, matching the subclass and the sibling config models, is more honest.

I am also marking the class `internal`. Any subclass that stays public, such as CapabilitiesResponse, would then expose an internal supertype, so subclasses have to become internal too. Readers of `capabilitiesData` probably need null handling, which still needs a look. A test should pin down that `capabilitiesData` is null before `analyze()` and non-null after a well-formed response.